Several shared helper methods have names that do not match what they do. The submit button's click handler appears to call an input-submitting helper, which misleads anyone reading or debugging it. The helpers should be named after their real behaviour, and every caller, including this listener, should read accordingly.

Today `SubmitClickListener2.onClick` fetches the `ShortnerActivity` once through `getActivity`. It looks up the input field from that activity and hands both to `CompatHelper.submitInput`, and the class Javadoc repeats that name. The helper probably copies the field's contents to the clipboard rather than submitting anything. The name is the problem, not the call. The same mismatch runs through the helper classes: `applyText` for running a command, `wrapAction` for setting a negative button, `toArray`/`toList` for trimming. These are being renamed together.

I am keeping the call site identical apart from the name: same activity, same input field, same single activity lookup. I am not adding a wrapper under the old name, because that would keep the misleading name alive. The Javadoc has to change with the call, or it would still promise `submitInput`. Other callers of the old name still need a look so nothing is left unresolved. A test should pin down that clicking puts the input field's text on the clipboard for that activity.